The media item model's field names (`type`, `date`, `takenDate`) don't match the names used elsewhere, such as the review record's `mediaType` and the MediaStore date-added/date-taken columns. The file-info screen also reads fields that don't line up with the model. Field names should be consistent across the app.

`MediaItem` is a data class whose properties are all `@JvmField`, so Java callers read the fields directly. Right now it exposes `type`, `date` and `takenDate`. Meanwhile `MediaReviewRepository` compares `review.mediaType` against `item.type`, and the fragment that builds the file-info list reads `addedOn`, `name`, `takenOn` and `album` from the selected item. Those probably don't resolve against the model's `date`, `displayName`, `takenDate` and `albumName`. I'll rename the three fields to `mediaType`, `dateAdded` and `dateTaken` to match the column vocabulary, and point the fragment at `dateAdded`, `displayName`, `dateTaken` and `albumName`. Keeping the old names with extra alias properties would just leave two names for one value. Constructor positions stay the same, so positional construction and destructuring are unaffected.

Every reader has to follow. That means the named arguments in `TrashedMediaRepository`, the epoch-zero fallback in `CleanModeSelectionViewModel`, and the swipe card views. It also means `IndexedAction`, `FenbeVexViewModel`, `toFinalActionItem` and `DataLayerTest`. Any `copy(type = …)` calls and anything relying on `toString` output still need a look. Tests should confirm that a loaded video still reports `mediaType` VIDEO.